The description of a player's potion effects, as given by the "look" command in the test harness, calls the effect's second number "level". That value is the effect's amplifier, not its level, so the output misleads whoever reads it. It should say "amplifier".

Right now, looking at a player in staff mode describes the invisibility effect as "INVISIBILITY 99999999 ticks, level 99999999". That second number is the amplifier stored on the potion effect. In Bukkit's model the in-game level is the amplifier plus one, so calling it "level" is wrong, and it would confuse anyone checking a test failure that involves effect strength. The formatting lives in the code that builds the "look" description, probably in the mock player or effect representation. It needs a look to find where the word "level" comes from.

I'll change only the label, not the value. Printing amplifier+1 under "level" is the other option, but that would hide the raw value the plugin actually passes. The number stays 99999999 and the "ticks" part stays as it is. In JobsTest, modTogglesStaffMode has to expect "amplifier 99999999". Any other tests that assert effect descriptions probably need the same update. The empty "effects []" case after the mode is disabled is unaffected.